The support order screen misbehaves after it is left. Its polling timer keeps running after the activity is destroyed. A failed status check just shows an error and stops trying. The image loader leaves network streams open. The screen should clean up after itself and keep retrying on server errors.

In SupportOrder, timer2 is cancelled only when the status response equals "done". If the user backs out earlier, the timer keeps firing against a dead activity. This probably leaks the activity and may try to show dialogs or toasts on it. I'll override onDestroy and cancel timer2 there. That ties cleanup to the lifecycle instead of only to the success path. In the response handler, the else branch only shows the "Ошибка связи с сервером" toast. I'll add braces and call callServer() again so a transient failure retries instead of leaving the screen stuck. I still need to check whether callServer can loop quickly on a persistent failure.

The bitmap loader passes the stream from URL.getContent() straight into decodeStream and never closes it. I'll keep the stream in a local variable and close it after decoding. ProductFull has the same pattern and gets the same fix. A test should check that destroying the activity stops the timer from firing again.